When signing a document fails, because the save reports failure or throws, the document ends up with no signatures at all, and any signatures it already had are lost. A failed signing attempt should leave the document's existing signatures as they were.

Right now the signing flow reads doc.getSignatures() and reuses that Vector, or a new one, to build the updated list, appending the new signature. It then calls doc.setSignatures(null) before saving. On a true result it sets the new list and refreshes the view. On a false result nothing puts signatures back. If an exception is thrown, the catch just returns. Either way the document is left with null signatures, which the existing comment even admits. I can't just skip the detaching, because the save probably relies on signatures being absent while it runs.

My fix is to take a copy of the original list before it is changed, into a new Vector. Both the else branch and the catch then restore that copy. I need a copy rather than the original reference because the same Vector may get the new signature appended. A null original stays null. The finally block is left alone. A test should make the save fail or throw on a document with existing signatures and check that exactly those signatures remain.